The cart screen calls ShopApi through methods whose names do not say what they do. The quantity and attribute edit goes through submitAddressForm. The item delete goes through checkGoodsStatus, even though that method moves the product to favorites. Other screens have the same mismatch. Please give these calls names that match their real requests, so the cart flow can be read and maintained without guessing.

In the cart activity, confirming a new quantity or set of attributes calls ShopApi.submitAddressForm. It passes the secret key, the product number, a unit price (totalPrice divided by quantity through CurrencyUtils.dividePrecise), the attributes and the quantity. On reply it reloads the whole cart with getHttpData. The onItemDelete handler calls checkGoodsStatus with the secret key and an item id. In ShopApi, checkGoodsStatus wraps api.moveProductToFavorite, and its parameters are named pId and quantity even though it receives a key and an id. The names come from unrelated features, which is the whole problem. Nothing about behaviour needs to change.

I'm renaming at the ShopApi level rather than adding aliases, so each name exists in one place. The cart calls become updateCartLine and moveToFavorite. In ShopApi, checkGoodsStatus becomes moveToFavorite with secretKey and productId parameters. The order, fee and picture screens get renamed in the same sweep: createOrder, getServiceFeeRate, deleteOrder and uploadPicture.

The arguments and callbacks stay exactly as they are. I also leave the existing behaviour alone. A null delete result still leaves the row in place, and the rename does not change whether a failed update is reported or the cart reloads.

Every caller of the old names has to move, including callers in files I haven't checked, or the build breaks. The compiler will catch any I miss. A test should pin down that each renamed method still calls the same underlying request with its arguments in the same order.